On the search screen, a pull-to-refresh or load-more whose request fails shows the error toast, but the spinner keeps turning and the list stays stuck. Pulling down before any search also sends a search with no keyword. Failed refreshes should stop so the user can retry, and an empty pull should prompt for a keyword.

In SearchActivity, the refresh listener calls presenter.searchAll(city, keyword) with whatever keyword the last search click stored. That keyword can still be empty, so a pull before any search fires a request with nothing to search for. I'll check it with TextUtils.isEmpty. If it is empty, I stop the spinner right away and toast "请输入关键词", and I skip the request entirely. I won't fall back to whatever text is currently typed, because the existing comment says refresh deliberately reuses the clicked keyword.

error(String) only shows a toast, so a failed refresh leaves swipeRefreshLayout spinning. It probably also leaves any of the three adapters (stylistAdapter, fitmentManAdapter, finishingMaterialAdapter) stuck in the loading-more state. Since I can't tell which action failed, I'll reset all of them in error(). SearchMaterialActivity needs the same treatment for its single adapter. A test should make the next v2_index/search call fail, pull on both screens, and wait until isRefreshing() turns false.